Validating an adaptive CLI script of type PERL does not actually run it through Perl. A script with broken Perl syntax should come back from validateScript as an error whose message carries Perl's syntax complaint. A well-formed script should return no error. That way users catch mistakes before they deploy the script rather than on devices.

The existing validateScript test only covers the template-style scripts. In those, placeholders like <ntpHost> are checked against the ACLI's attribute-to-label map. A PERL-typed script probably gets no real syntax checking today, so "my $fan = ;" would likely pass unnoticed. What I want is for PERL scripts to be compiled-checked by Perl itself, with no execution, and for any failure to be reported as an NVSError of type ERROR with Perl's diagnostic text in the message. I'd rather rely on the real interpreter than on any homegrown parsing, because only Perl can judge Perl syntax reliably. The service-side change still needs a look: how the interpreter is invoked, whether a temp file or stdin is used, and what happens if perl is missing.

The test should pin down both directions. A valid script must return a null response. A script with a dangling assignment must return type ERROR, and its message must contain "syntax error". The test uses an empty attribute map so placeholder checks don't interfere, and I need to import NVSError for the assertion.